When the activation-temp flag is on and the first shipment's external order id has no underscore, or only a leading one, the sale order push goes out with no outOrderId at all. It should carry the external id unchanged, so downstream systems still get an order reference.

Today, under isActivationTemp, I read the external order id from the first ship record. If it is non-null and indexOf("_") is greater than 0, I cut it at the last underscore, so "A_B_3" becomes "A_B". In every other case nothing is set on saleOrderInfoPushAtomReqBO. That covers an id with no underscore, an id whose first underscore is at position 0, and a null id. The pushed request then silently lacks the order reference. The non-flag branch always passes the raw id through, so the flag path is the only one that drops it.

The fix is an else that sets outOrderId to the raw value. For null this just sets null, which is probably the same as leaving it unset. I am keeping the cut rule itself unchanged and updating the comment to say the id is used as is. The same block exists in another copy of this class, so I am changing both. Tests should pin down "A_B_3" becoming "A_B", "ABC" staying "ABC", "_X" staying "_X", and null staying null.